The grouped chat list presenters (client, team, owner, workflow and member search) each reach the shared list base, the search provider and the timeline view through different accessors. Some use Java-style getters and an older view update call. Others use properties, or a keyword property under a different name. Now that the shared base and provider expose a single Kotlin-facing surface, these presenters should all build on it consistently, so the module compiles and reads uniformly. Grouping, filtering, keyword matching and ordering must behave exactly as they do today.

In ClientChatList the grouping logic is sound, but every touchpoint goes through getter calls: getActiveChats(), getMemberMatches(), getTitleMatches(), getFilterData(), getComparator(), provider.getKeyword(), and finally getView()?.updateState(...). The sibling presenters disagree with this and with each other. OwnerGroupedPresenter and WorkflowGroupedPresenter read provider.hasKeyword and provider.keyword as properties and sort with groupComparator. MemberSearchPresenter goes through timelineProvider. The shared surface is now activeChats, memberMatches, titleMatches, filterData, comparator and view as properties, with hasKeyword() as a function, searchKeyword for the term, and onModeDataUpdated as the single view callback. I'm moving everything onto that surface rather than adding compatibility getters, because keeping two spellings would leave exactly the inconsistency that causes this breakage.

For ClientChatList this is purely mechanical. The ticket assembly stays as it is: active chats, plus member matches not already active when a keyword is set, filtered through isActiveChat and TimelinePresenter.matchesFilter. Per-client grouping into a TreeSet ordered by comparator is unchanged. So is the case-insensitive startsWith check on the fallback name, which keeps all of a client's chats or only title and member hits. I must not turn startsWith into contains just because the owner and workflow presenters use contains; that difference is existing behaviour. TeamChatList needs the same treatment, and its defaultOrder reference becomes ChatListBase.defaultOrder, probably because it now sits in a companion. The comments that mention getComparator or groupComparator should say comparator.

The ChatListState2 handed to the view should carry the same filter data, keyword, mode state and client-keyed map as before, only delivered through onModeDataUpdated. A test should pin that. With a keyword matching a client name prefix in a different case, all of that client's chats survive. With a non-matching keyword, only title or member matches remain. Member matches already among active chats are not duplicated. The map order follows the comparator.